The VAT rate mapper still builds and reads its column layouts, and converts the rate identifier, through the old layout calls: the field-adding builder, field lookup by name and the string-to-id converter. The rest of the data layer is moving to a plain map-style column API, and the sibling mappers (unit names, last-update) are being moved with it. This mapper has to follow, or it will no longer compile against the shared helpers and will be the odd one out. The column names, positions, types and values it returns must stay exactly as they are today.

Today VatRateMapper does two things. describeColumns builds a new layout with RecordUtils.newLayout and registers eight fields by name with addField: VatRateId as an IDENTIFIER at 0, Value as BIGDECIMAL at 1, IsTaxFree, IsDeleted and IsReadOnly as BOOLEAN at 2 to 4, Creation and LastUpdate as DATE at 5 and 6, and ExternalId as STRING at 7. mapRow finds each source column with fromLayout.getField(name).getIndex(). It turns the id through idConverter.fromString. It derives IsTaxFree from whether the integer part of Value is -1. It inverts IsActive into IsDeleted, forces IsReadOnly to false, and copies the dates and ExternalId across.

The need comes from outside this class. ColumnMap and RecordUtils are being reshaped into a map-style API: the builder becomes newColumnMap, adding becomes put, lookup becomes get, and the id converter's entry point becomes parse. UnitNameMapper and LastUpdateMapper5 get the same treatment. VatRateMapper relies on every one of the old names, so it has to move at the same time, or the build breaks once the old methods are gone.

I'll do a straight rename at each call site and leave the logic alone. I could keep the old names alive as deprecated aliases on ColumnMap, or add a small helper that wraps the lookup plus getIndex. But aliases would leave two spellings of the same operation in the data layer, and a helper in just this mapper would make it look different from its siblings. The mapping rules stay as they are: the BigDecimal built from Value's string form, the AmountFactory parse with its -1 check, the IsActive==1 inversion, the casts to Date and String, and the ExternalId null handling. Only the calls into the layout API change.

The edge cases sit in the semantics of the new methods, not in this class. mapRow looks up "CREATION" and "LASTUPDATE" in upper case, while describeColumns registers "Creation" and "LastUpdate". I still need to check whether get matches names with the same case rules as getField did. If getField ignored case and get is an exact map lookup, those reads would start failing. The same question applies to "IsActive", which the source layout supplies but this mapper never declares. A missing key matters too: if get returns null where getField used to throw something clearer, the failure becomes a NullPointerException on getIndex. The row would be rejected either way, but the message changes. I also need to confirm that parse takes the same string form that RecordUtils.toIdentifierString produces, and that the column order put builds is the one consumers rely on. Probably both hold, since the sibling mappers are converted the same way.

Beyond this file, every other QueryOptions implementation and every direct caller of newLayout, addField, getField and fromString has to be converted in the same sweep. Any remaining caller would fail to compile. The comment in mapRow about VatRateDao.saveList trimming ExternalId stays valid, and I should glance at VatRateDao to make sure it doesn't call the old layout methods itself.

A test should feed mapRow a source layout and row with known values. It should then check the id, the BigDecimal value, IsTaxFree true for a Value of -1 and false otherwise, IsDeleted false when IsActive is 1 and true for any other value, IsReadOnly always false, both dates passed through, and ExternalId. It should also pin describeColumns: the eight names, their positions 0 through 7, and their value types. It's also worth a test that the upper-case CREATION and LASTUPDATE lookups still resolve against a layout built the way the query layer actually builds it.